Several screens show the wrong words. In settings, the button that resends the confirmation email uses a dialog's text instead of a proper button label. The CV tab's banner for an unconfirmed account also has a resend action, but after tapping it the user should be told "Te reenviamos el correo de confirmación." In the dialog that deletes recent searches, the title and the message are swapped. Users should see a clear title, message and label in each place.

The screen-text test for AppConfiguration currently expects R.string.dialog_resend_confirm_email among the visible texts. That is a dialog string sitting on a button, so I want the button and the test to use a proper button label, resend_confirm_email_button. The test for the unconfirmed-account banner only covers the home: it taps btn_forward_email and waits for "Te enviamos el correo de confirmación". The CV tab has its own banner, resume_email_banner inside ResumeFragment, with the same button id. Nothing checks what it reports after a resend, and I suspect it says nothing useful today. I'll extend the same test. It selects tab index 2 on main_tab_menu, waits for the ResumeFragment view, finds btn_forward_email inside resume_email_banner specifically, clicks it, and waits for "Te reenviamos el correo de confirmación". Scoping the lookup to the banner matters because the home's button has the same id and is also in the window's view tree.

Separately, in RecentSearchController.showDeleteDialog the AlertOcc constructor gets the formatted message where the title goes and delete_title where the message goes. I'll pass them in the right order. The saved-searches test then checks the dialog's title ("Borrar") and message ("¿Quieres borrar las búsquedas seleccionadas (1)?") through shadowOf, before it checks the positive button. The button label is also "Borrar", so asserting the title on its own is what shows the swap is fixed.